The Robolectric tests get from the main screen to a course part the long way, and each test does it itself. The steps are: tap a course on the main grid, start the course screen, then tap a row. New tests for bookmarks and for programs with the compiler need the same route into other courses and parts. The tutorial test should share that route instead of keeping its own copy, so the navigation is defined in one place.

Right now openTutorial in TutorialTest clicks row 0 of the main grid and starts CourseActivity from the intent MainActivity fires. It then clicks row 0 of the course's rv_page_recycler_view and builds TutorialActivity from the intent the course screen started. Bookmark and compiler tests need this same three-step route, but with other course and part indexes: course 0 part 2 for important questions, course 0 part 1 for programs, and course 1 part 1 for programs. Copying it into each test class would spread the recycler ids and activity hand-offs around. So I'm moving the route into TestSupport as a helper that takes the main activity, a course index and a part index, and returns the intent the course screen starts. Returning the intent, rather than a started activity, lets TutorialActivity still be built with Robolectric.buildActivity and kept as an ActivityController. Other tests can pass it to start.

TutorialTest then drops its CourseActivity import and calls the helper with 0, 0. Its assertions stay as they are, including the wait for the loading dialog and the check that two chapters load. Since the helper takes the next started activity from the course screen, a part row that starts nothing would yield null. It is worth checking that each index the new tests use really opens an activity.